SearchManagerTest adds the "a-universe" sequence to the multiverse once, during its one-time initialisation, and never removes it. That sequence stays in the model across tests and into other suites. Each test should see exactly its own fixture, and nothing should be left behind afterwards.

Right now "a-universe" is added alongside the GenericSpot construction, outside setUp. tearDown removes the spots and the plot spots p1 and p2, but not the sequence. The model comes from tph.getModel(), so it is probably shared. If so, the sequence outlives the test. Under JUnit 3 the initialisation code may also run once per test method, which would add the same name again against that shared multiverse. Any later test that expects only the default sequence, or that counts or lists sequences, could then break depending on run order.

I'm moving the addNewUniverse call into setUp, next to the spot additions, and adding a matching multiverse.removeUniverse("a-universe") to tearDown. That keeps setup and cleanup symmetric, in the same pattern as the spots. I also need to check that removeUniverse handles a sequence that isn't the current one without affecting anything else. The test should confirm that each search test still finds the five spots and this single sequence.